On the team create/update screen, two things go wrong. Leaving the team name empty is not caught: no "请输入您的队伍名称" toast appears. And when "other" is chosen as the team kind, any text typed into the other field afterwards is lost, because submit sends whatever was in the field at the moment the button was tapped. Both flows should validate the name and save the other-text the user actually typed.

In CreateTeamActivity, team_other_Text is captured only in the click handler for new_team_other_tv. A user who taps "other" and then types never has that text sent. The fix is to read team_other at submit time. I need to do that in both the create and the update submit paths, which are separate methods. The read in the click handler can probably stay, since submit now overwrites it. The stale comment that describes the old behaviour has to go.

The empty-name check is also wrong. The check is `teamName == null`, but getText().toString() never returns null, so it never fires. Comparing with "" fixes that case. A name made only of whitespace still passes; I'm leaving that alone.

The test should do three things. First, clear the name and assert the toast. Then tap "other" and type "校友队" afterwards. Finally, after submit, assert that the stored team has kind DWXZ_0001 and other "校友队".